The Policy model's fields for plan, payment mode and sum are renamed to planName, payMode and sumAssured. The commission list binding still reads the old names, so it no longer compiles and the commission screen cannot show plan, mode or sum assured. Binding, tests and every other caller should use the new names.

In CommissionBinding's executeBindings, the code copies each field of the agentSummaryModelPolicy item into locals. For three of them it reads item.plan, item.mode and item.sum. Those fields no longer exist on Policy. They are now planName, payMode and sumAssured, probably so they match what the data source sends and say clearly what they hold. The local names policyPlan, policyMode and policySum feed the text setters further down. I can point just those three reads at the new fields and leave the locals and everything after them alone. The "read agentSummaryModelPolicy.x" comments should change to the new names too, so they stay accurate.

This binding class looks generated from a layout. The layout's expressions that reference plan, mode and sum probably need the same rename, or the class will go back to the old names when it is regenerated. That still needs a look. Other places that use Policy need the rename too, such as PolicyDetailActivityTest's policy() builder, which now sets planName, payMode and sumAssured. A test should check that a Policy built with these values shows "Evergreen Endowment Plan", "Yearly" and "500000" in the bound views.